Search results misbehave in a few edge cases. When the next page fails to load, or the server answers with an empty object, the loading footer at the end of the list stays forever instead of going away. A search whose answer is empty should show the "no results" message rather than break. After opening a shiur from the results and coming back, a newly applied filter does not appear as a chip in the filter bar. A recreated screen, as on rotation, should also keep the last search. These cases need tests so they stay fixed.

In FragmentSearchResults the error callback for a search request only shows a dialog. When that request is a next-page load, nothing tells the adapter the load is over, so the progress footer stays at the end of the list. The success path reads response.response.numFound directly. An answer of {} probably arrives with no inner response, so that line would throw. The filter bar's RecyclerView only gets its layout manager when the view is rebuilt. The kept filter adapter is never reattached, unlike the results adapter, so chips stop showing after a return. When adapter is null the screen seeds itself from its arguments, which loses a search that the view model ran before the fragment instance was recreated.

The fixes follow what the code already does. The error path calls adapter.onLoadMoreComplete(null) so the footer is dropped. The target count falls back to 0 when the inner response is null, which lets an empty answer reach the existing empty state. filterAdapter is reattached next to the results adapter. For recreation, I store the sent query on the view model and prefer it over the arguments when adapter is null. I don't rebuild the chips from the view-model filters in the bind step, because reusing the kept adapter matches how the results list is handled.

In SearchTest I add a test that points the API first at a port that refuses connections and then at a small local HttpServer that answers {} to every request. It scrolls through rows 0, 15 and 29 so the last row binds again and triggers a load. Then it asserts the adapter holds 30 items, meaning the footer is gone, for each target. After that, onRefresh against the empty server must show search_empty_title. The original API url is restored and the server stopped in a finally block, so later tests are unaffected.

I extend the teacher-chip test too. After the chip is cleared, it taps the first result, waits for FragmentShiurDetails, goes back, picks another teacher in the filters sheet and applies. It waits for five results, then asserts the filter bar recycler shows exactly one chip. That pins down the reattached filter adapter. The rotation path is not covered by these tests.